The splash-screen bridge module, which JS calls as "SplashScreen", calls into the launch-screen class through the opaque name c_2.c(true). That makes hiding the splash hard to read and follow. It should call a clearly named launch-screen API, with the same hiding behaviour as today.

StartScreenModule's hideSplash posts a lambda to mainHandler, and the lambda calls c_2.c(true) from app.launchscreen. The comment says this is queued on the main looper, so hideSplash returns before the hide actually runs. Nothing about that behaviour is wrong. The problem is the name: c_2.c tells a reader nothing. MainActivity is being moved to LaunchScreenManager.show at the same time, so the class is probably getting a readable name across the project, and this module has to follow or it will no longer compile.

I'm only swapping the import and the call to LaunchScreenManager.hide(true). I'll keep the main-handler post and the boolean argument as they are, and update the comment so it names the new method. I'm not renaming hideSplash, because JS calls it by that name. Before relying on this, I still need to confirm that LaunchScreenManager.hide exists with that boolean signature. A test should pin down that hideSplash posts to the main looper and that hide(true) runs only after the looper drains.